When the play settings editor opens, the pitch, dive and shovel boxes do not show the players already assigned on the play, though the snap receiver box does. All three should start on the play's stored choices so users see and keep what was saved.

Right now, after the snap receiver box gets its items, only that box is preselected through setSelectBox with editor.getPlay().getSnapReceiver(). The comment says this happens before any listener is attached, so the initial selection does not write back to the play. The pitchSBox, diveSBox and shovelSBox boxes get no such preselection, which is why they open without the play's current choice. The fix is to call the same helper for each of them with getPitch(), getDive() and getShovel(), next to the snap receiver call, and widen the comment to cover all four.

I keep the calls at this point and do not set selections later through the listeners, because a later selection would probably fire a change event and write back into the play. I still need to check that these boxes already hold their items here and that setSelectBox copes with a null or missing player. A test should open a play with saved pitch, dive and shovel players, then check that each box shows its player and that the play is left unchanged.